The asset-group settings on error-marked form modules use vague field names: groupId, elementId and imageId. In fact they hold the next page, the access-denied page and the error-mark image. Readers need comments to learn which is which, and that makes mix-ups easy. The fields should be renamed so their meaning is plain wherever they are used, with no change in behaviour.

In the publish code of PelneVanAbstractFieldsModule, "nextpage" is resolved from assetGroup.groupId and "accessdeniedpage" from assetGroup.elementId, both relative to contextAssetId. The error-mark URL comes from assetGroup.imageId. A comment above those lines explains that groupId is the next page and elementId the denied page. That is a sign the names in ElementSettings are wrong. I'll rename them to successPageAssetId, accessDeniedAssetId and errorMarkImageId and cut the comment down to the relative-resolution note.

Only the field names change. writeObject and readObject in ElementSettings keep the same version 1 and the same read and write order, so data already stored still loads into the right fields. The constructor defaults of -1 and 2 stay the same. Every reader has to be updated: paste-copy and finalize in ErrorMarkedComponent, ensureErrorMarkAsset, the settings panel, the row builder, and the ModuleJobsTest and RulesTest setups. The tests should confirm that copying a component keeps successPageAssetId and that the marker renders from errorMarkImageId in every display mode.